The model classes in com.symero.spi.model, such as LoginInfo, currently reference Gson's Expose and SerializedName annotations by their plain names. We want every model file in the package to use the same short, file-local import aliases for these two annotations, applied consistently. The JSON keys, the exposure flags and Parcelable/ObjectBox behaviour must stay exactly as they are.

LoginInfo imports Expose and SerializedName directly. Every constructor property carries both annotations: one for exposure and one for its JSON key, from "avatar" through "invitedLuckyCode". The exception is id, which uses Expose with deserialize = false and serialize = false. I want to switch to aliased imports, the same way I'm doing in LevelReq, RankingsReq, GiftConf, LoginOutReq and the other request and response models. The alias names are short and their meaning is unclear on their own, but they are applied identically in each file. I'm using a Kotlin import alias, not a typealias, because an import alias is file-local. It needs no shared declaration, and the compiler resolves it to the same annotation class. So Gson sees identical runtime annotations, and every key string and argument carries over unchanged. Use-site targets such as @field: in UserDataReq and WheelPlayReq keep working with the alias too.

The edge cases to watch are arguments that must survive the rename. In LoginInfo, the two false flags on id matter because id is the ObjectBox key and should stay out of JSON. @Entity, Identifiable and the Parcelable code are untouched. Any model file I miss would still compile but break consistency, so the rest of the package needs a look. A test should serialize and deserialize LoginInfo with Gson and check that the same keys appear and id is still skipped, probably with Expose-only exclusion turned on.